Saving move attributes for a product move can go wrong in several ways. Errors from the inner save and from rescheduling the cease and provide parts of the move are ignored, so the save carries on and can report success after a step has failed. For a provide-type move with no original main item, the bill-end date check hits a null item. In the background save of a fictitious activity, an exception can leave the transaction open and the waiting caller blocked. Failures should reach the caller, and the transaction and wait flag should always be closed out.

Today the bill-end validation takes `originalMainItem` and reads its first install date straight away. For an order action whose type is a provide order action, that item is probably not filled in. In that case the real product is the "from" item of the service move on the activity's order action, reached through `getAPITEM_RELVal().getService_Move().getFromItem(null)`. So when `originalMainItem` is null and `OaNameGroup.getInstance().isProvideOA(...)` is true for the order type name, I take the item from there. I keep this narrow and do not make every null item fall back to the move's from-item. For any other order type the behaviour stays as it is now, so a null item there still fails. Making that case more forgiving is a separate question and outside this fix.

In the save path, `innerSave(newOAs)` assigns `status`, but the next check is only `isApplyPressed()`, and the code goes on to add the move step and more. A failed inner save should stop right there and return its status. Two spots drop error codes completely. The caller calls `rescheduling()` and ignores what it returns. Inside `rescheduling`, each `rescheduleOA` call for the cease and provide parts is followed by `if (status != ErrorCode.successCN)`, but `status` is never set from those calls, so the check is useless. I assign the return values and return early on failure. After that, a cease reschedule that fails stops the provide reschedule from running, which is the behaviour those checks already appear to intend.

The bigger structural problem is the background save for the fictitious activity. It starts an `IlSession` transaction and calls `endTransaction(true)` or `endTransaction(false)` only on the normal path. `waitFlag.set(true)` is only reached if nothing throws. An exception from `lockActivity`, `innerSave`, the key copying, or `load` leaves the transaction open and the other thread waiting on the flag. I could add catch blocks, but a single `commit` boolean that starts false and is set true only at the end of the success branch is simpler. A `finally` then ends the transaction with that value. A nested `finally` sets the wait flag even if `endTransaction` itself throws. This keeps the rule already described in the comment: commit only when innerSave succeeded, otherwise roll back everything.

Inside the success branch, `getSyncActivityByProcessObject` can return null when the matching activity is not yet in the sync group. The nearby comment already says the other move flow may not be synchronized yet. Right now that means a null dereference on `load`. I guard the call. If nothing matches, `otherActivityInst` stays null and the transaction still commits. The copied creator, owner and privilege keys are still persisted, which matches the comment that all three are committed together with the innerSave changes. Callers of `otherActivityInst` probably need to handle null; that still needs a look.

Nothing outside this class needs to change for these fixes. The signatures stay the same, and only method bodies in this class change.

Tests should pin down several cases:
- A provide-type move with a null `originalMainItem` uses the move's from-item install date in the bill-end comparison.
- A failing `innerSave` makes the save return that code without touching `newOAs` handling.
- A failing reschedule of the cease part returns that code and skips the provide part.
- The fictitious save rolls back and sets `waitFlag` when `innerSave` fails or throws.
- The fictitious save commits without error when no sync activity is found.